The call-invite test in MucChatActivityTest is brittle. It waits for exactly two candidate rows in the JitsiInviteActivity list, then clicks whichever row sits second after the headers. If the list gains an extra entry or its order changes, the test fails or invites the wrong person. It should find and select carol by name, so it keeps checking that she ends up in the call.

Right now the test opens the invite screen and waits until the adapter count equals the header count plus two. After calling populateItems it clicks the child at position getHeaderViewsCount() + 1, which assumes carol is always the second data row. The later await checks that member "10102" joins the call, so the test depends on list position, not on who is shown. Any change in how candidates are sorted, or any extra candidate, breaks the wait or picks the wrong row.

I'll relax the wait to "at least" two data rows. Then I'll go through the populated children and click every row whose view tree contains the text "carol". A small helper does the matching with View.findViewsWithText and FIND_VIEWS_WITH_TEXT, so I don't need to know the row's internal layout ids. That matching looks for text containing "carol", ignoring case. So a name like "Caroline" would also match and be clicked, which is fine for this fixture. Header rows should not contain the name. The other assertions stay as they are: member 10102 joins, and there is still exactly one call group.